In MatchView's player-sprite loading, a local variable holding the resource path prefix "/player_large_" is named PAL_PREFIX. That is wrong twice over. It is a method-local String, yet it is spelled like a constant. It also holds no palette: it is the start of the sprite and lookup-table resource paths. Readers see it next to the kitPalette byte array and can mistake it for a palette. The variable should get a conventional local name that says what it is. Loading behaviour and the resource paths must stay exactly the same.

The block builds a combined kitPalette from the kit, skin, hair and boot colour images. It then loads five pages of animation sprites for the goalkeeper, outfield and default_group sets, plus the three lookup tables. Every one of those paths starts with the same string, "/player_large_". That string sits in a local called PAL_PREFIX. The leg sprites are loaded from their own literal paths ("/legs_pg00.spr", "/legskin.spr", "/legs_pg01.spr") and never use the prefix.

The name causes two problems. The upper-snake-case spelling suggests a static final constant, but this is an ordinary local declared inside the loading routine. And "PAL" suggests a palette, which is misleading in code that also has kitPalette, the per-team palette byte images and createPaletteImage. Someone reading `PAL_PREFIX + "outfield_pg01.spr"` could easily think the palette choice depends on that string. In fact the palette comes from kitPalette, passed as the second argument to Sprite.load. The prefix only picks which resource file is read, so a name like spritePrefix describes it accurately. It also covers the lookup-table files, which share the same family of names.

I considered promoting it to a real `private static final` constant. That would make the current casing honest. But the value is used in only this one loading block, and a class-level field would widen its scope for no real gain. Renaming the local in camelCase is the smaller change and fits Java conventions for locals. I also considered inlining the literal into each call. That would repeat "/player_large_" eighteen times and make a future path change error-prone, so keeping one variable is better.

This is a pure rename. The value stays "/player_large_", and every concatenation produces the same string as before. All the other Sprite.load arguments stay untouched: kitPalette, the 0, 31 range, and the palette count of 2 for pages 00–02 and 4 for pages 03–04. The three Resources.readShorts calls for the lookup tables also use the prefix, so they must be renamed too. If one is missed, the file won't compile because the old identifier no longer exists. That makes a partial rename easy to catch. I need to check that no other variable called spritePrefix is already in scope in this method, so the new name doesn't shadow anything or clash. The cullMarginX and cullMarginY calculation afterwards stays the same.

Since the variable is local, nothing outside this method can refer to it, so no other code should need to change. A quick search of the project for PAL_PREFIX is still worth doing before finishing, in case a comment or similarly named code elsewhere mentions it.

Nothing here affects behaviour, so a test's job is to confirm that. If there is a resource-loading test or a smoke test for MatchView setup, it should still find all fifteen "/player_large_…" sprite pages and the three lookup tables. It should also check that animSprites and lookupTables are fully populated as before and that the cull margins still come from the goalkeeper frames. A clean compile plus that existing check is enough.